The notification builder code is hard to maintain and is about to break on newer Android. It handles its notification builder through a type with an unclear name and sets bare fields and one-letter methods such as `r`, `s`, `t`, `d` and `x.icon`, so nobody can tell what each line configures. The goal is for it to read and compile as ordinary AndroidX notification code. The badge broadcast intents also need to state their mutability, because current Android versions require it. Notification behaviour must stay exactly the same: content, channels, sound, vibration, grouping and intents.

Right now every builder method in this class, from createBaseBuilder to the collapsed, full-image, big-text and YouTube variants, returns and works on `e.i.b.l_2`. It configures that object through raw state: `r`, `s` and `t` get RemoteViews, `d(...)` and `c(...)` get title and text, `h = 1` on API 26+, `e(16, true)` and `e(Notification.FLAG_ONLY_ALERT_ONCE, true)`, `x.icon`, `x.vibrate`, `x.defaults`, `x.deleteIntent`, `p`, `i = 2`, `l`, `v = 1` and `f`. The meaning has to be inferred from the values. Flag 16 is auto-cancel. The three RemoteViews slots line up with the collapsed, expanded and heads-up views, judging by how each build method fills them. The other files that change alongside this one, PushReceiver and the slide and animated services, already move to `NotificationCompat.Builder` and the Volley types, so this class has to return the same type or they will not connect.

I will switch to `NotificationCompat.Builder` and map each assignment onto its public setter, keeping the values as they are. That gives `setCustomContentView`, `setCustomBigContentView`, `setCustomHeadsUpContentView`, `setContentTitle`, `setContentText`, `setNumber(1)`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setSound`, `setSmallIcon`, `setColor`, `setPriority(2)`, `setLights(1, 1000, 2000)`, `setVibrate`, `setDefaults`, `setGroup`, `setGroupAlertBehavior(1)`, `setContentIntent` and `setDeleteIntent`. I keep the literal 2 and 1 rather than swapping in named constants. That keeps the mapping easy to verify, though the named priority and group-alert constants could come later.

I choose setters over writing the same public fields on the compat builder for a reason. The setters are the supported surface, and some do more than assign a field: `setAutoCancel` and `setOnlyAlertOnce` toggle bits in the notification flags, which is what `e(..., true)` did. Field access would tie the code to library internals again. The ordering stays the same. The colour is set only when `getBackgroundColor` does not return -1. In the muted path the builder gets an empty vibration array, and in the unmuted path it gets `DEFAULT_VIBRATE` only when vibe_flag is "Y" or empty. Stackable notifications share one group, and non-stackable ones use the notification id as the group name.

One edge case is the pre-26 branch. `new NotificationCompat.Builder(context, null)` can be ambiguous between constructor overloads, so I cast the null to String to keep the channel id null on old versions, as the comment says. A second edge case is `setDefaults`. Besides writing the defaults field, it can adjust flags when DEFAULT_LIGHTS is included. Only `DEFAULT_VIBRATE` is passed here, so the result should match. I still want to confirm the lights call and the defaults call do not interfere on older APIs.

`createBadgeIntent` builds a broadcast PendingIntent with only `FLAG_UPDATE_CURRENT`. From API 31, creating a PendingIntent without an explicit mutability flag fails, and these intents are used as the content intent and the delete intent. Nothing fills them in later, so I add `FLAG_IMMUTABLE`. The request code stays notificationId plus actionId, so the type 1 and type 2 intents for one notification stay separate. The flag only has meaning from API 23, and I need to check how the minimum SDK handles it.

For tests, I want to build each notification type from a representative bundle and compare the resulting Notification with expectations. The auto-cancel and only-alert-once bits should be set. The small icon, group and priority should match. The muted path should carry an empty vibration pattern and no lights. The custom content, big content and heads-up views should be present where expected, with the muted full-image case having no big view. The content and delete intents should be non-null and immutable. I also want to check that a null bundle on an old API level still builds without a channel id.